In checkout, tapping the order custom fields row opens the custom fields screen with nothing from checkout: not the order fields the store defines, and not the answers the customer already gave. If a customer fills the form, goes back and opens it again, their earlier values do not come back. The form should always show the store's order fields, be pre-filled with whatever was entered before, and hand the saved values back to checkout. That way the customer can review or correct their answers before placing the order.

Today the checkout view model reads the store's `orderCustomFields` only once, to set `customFieldsVisibility` from whether any field is enabled, and then drops the list. `onCustomFieldsClick` posts an `ActionOnlyNavDirections` for `action_checkoutFragment_to_placeOrderCustomFieldsFragment`, so the destination gets no arguments. The values already collected sit in `customFieldsValue`, but nothing passes them on, so the screen cannot pre-fill itself.

I will keep the fields checkout already loaded in a private `orderCustomFields` property, defaulting to an empty list, and compute the visibility from it. The click then sends both the fields and `customFieldsValue` through a typed action on `CheckoutFragmentDirections`. The destination could instead fetch the store again from `StoreDataSource`, but checkout already holds the same list that decided whether the row shows. Passing it along avoids a second request and keeps the form in step with the row. The view model then no longer needs `R` or `ActionOnlyNavDirections`, because the action id moves into the directions class.

Edge cases: if the store call fails, `orderCustomFields` stays empty and the row is hidden, so the click should not happen. On the first open `customFieldsValue` is null, so the "values" argument is null and the form starts blank. Both lists go into a Bundle as parcelable array lists, so `CustomField` and `CustomFieldsRequest` must be Parcelable; I still need to check that.

Other pieces change too. The directions class gains the new action with "fields" and "values" arguments. The destination fragment hosts the existing order fields sheet's form for those arguments. It rebuilds the sheet on each new view, because a restored sheet has lost its listener. On save it writes the result to the previous back stack entry's saved state under "CUSTOM_FIELDS_DATA" and pops back. `CheckoutFragment` observes that key last, calls `setCustomFieldsValue`, and marks the row valid. The test should go through checkout itself, not open the sheet directly. It should navigate to checkout, tap the row and get the form. It should check that saving marks an unset required radio. After a valid save it should return to checkout, and reopening the row should show the entered values again.